The logging exception handler does not build. In its AppRemoteConfig and InitialConfiguration branches it calls a crash-recording method and reads an InitialConfiguration singleton field, and neither name matches what those classes now provide. Unhandled errors in these scopes should be logged and recorded once the code compiles again.

In cases 7 and 8, LoggingExceptionHandler logs a warning through AppLogger.c. It then passes the error to DeviceUpdateComposables.recordCrash, wrapped in a try/catch that sends any failure during recording to vq5.j. Case 8 also reads InitialConfiguration.instance into a local. Those references no longer line up with the other classes. DeviceUpdateComposables is being reshaped: another caller moves from FirmwareUpdateScreen to showDeviceUpdate. The recording entry point is probably recordException now. The new singletons across the tree expose INSTANCE, which suggests InitialConfiguration does the same.

The fix is to rename the two call sites and the field read. I keep the try/catch guard and its hand-off to vq5.j exactly as they are, because the comments say why the guard exists. I could have added a recordCrash alias in DeviceUpdateComposables, but that would keep two names for one operation. I still need to confirm that recordException takes a Throwable and that InitialConfiguration.INSTANCE exists. A test should check that an error in either scope is logged and recorded, and that a throwing recorder does not escape the handler.